The binding code for the course screen looks up its child views through a project-specific helper in `dispatch.CommonUtils`, instead of the standard AndroidX view-binding lookup. The other screens and dialogs are being moved to the standard lookup. The course screen should use it as well, so that view lookup is done the same way across the app.

`CourseActivity.getContentView` inflates `activity_course`. It then looks up `tv_title1`, `tv_title2` and `tv_title3` one after another with `CommonUtils.findChildViewById`. Each later lookup is nested inside the null check of the one before, and `id` tracks the view currently being looked up. The root is then cast to `ScrollView`. `LoadingDialog` and `PrivacyDialog` are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this class on the `dispatch` helper would keep a second lookup path alive for no reason. I swap the import and the three calls, and leave the nesting, the `id` tracking and the `ScrollView` cast as they are.

Dropping `CommonUtils` completely would have been an option. That depends on whether anything else still imports it, which I still need to check. `ActivityCourseBinding` now exists as a plain holder of root plus the three TextViews. A test should check two things. First, inflating `activity_course` yields all three titles. Second, when a title is missing, the failure still names that view through `id`. I still need to look at the branch below the lookups to confirm the failure path itself.